The GUI hard-codes its yellow text colour as a bare number, written as a negative decimal in some places and as a hex literal in others. It is hard to read and easy to get wrong. All text colours should come from one named, shared palette so they stay consistent.

In WindowText, InitLabel builds the LabelWrapped with the colour passed as -18850049. That is the signed-int form of 0xFE_E0_5E_FF, the same yellow that TutorialTooltip, TutorialGameTooltip and AchievmentTooltip spell in hex. Nothing in the literal says it is "the yellow". Any tweak to the palette means hunting down every copy in both spellings. The description colour has the same problem: -102055937 equals 0xF9_EA_BF_FF.

I'll move these values into named constants in the resources package, next to Fonts, and import them everywhere. Colors.Yellow replaces both spellings of the yellow, and Colors.LightYellow replaces the description colour. I prefer this to defining a local constant per window, because that would just move the duplication around. In WindowText only the colour argument changes. The font, the 90% wrap width and the centring stay the same. WindowAbout, WindowRevive, WindowAchievmentUnlocked and the tooltips need the same substitution. A test, or at least a visual check, should pin Colors.Yellow to 0xFEE05EFF, so the rendering does not shift.